Pushing hot keys to the barcode scale sometimes stalls or misbehaves. If the scale's "0l0" acknowledgement arrives in pieces, it is not recognised, so the next key is never sent and the upload only ends when the 60 second timer runs out. A short read can also leave stale bytes from the buffer in the matched text. The command list and the flags are shared by the receive and send threads without coordination, and both loops keep running after the screen is closed. Acks should be recognised reliably, each command should go out once, and all background loops should stop when the screen is destroyed.

Right now the receive loop reads into `buff1`, sized from `available()` at the moment of the check. It stops collecting once `sb` holds more than one char, then builds the hex text for logging and for the `SET_HEAT_KEY_SUCCESS` comparison from the whole of `buff1`, not from what was actually gathered. The ack "30 6C 30" is three chars. If the scale sends "0l" and then "0", the loop breaks after two chars and `buff1` holds only the first piece, so the prefix never matches. Any short read also leaves the buffer's unread tail in the text that gets logged and compared.

My fix for the read is to keep collecting until `sb` holds at least three chars, the length of the ack, and to build the hex string from `sb.toString().toCharArray()` in both places. That way every piece of a split reply is in the matched text and the stale tail is gone. The zero-length case stays the same: an empty `sb` still makes the loop `continue`. I considered keeping `buff1` and only trimming it to `len`. That fixes the stale tail but not the split reply, because only the last chunk would be checked.

The threading is the other half of the problem. `cmd` is a plain `ArrayList`. The receive thread removes its head, the send thread reads it, and other code, probably including `tohandleCMD`, fills it and sets `sendNext`. The flags `sendNext`, `autoConnect` and `isConnect` are plain fields, so one thread may never see another thread's write. I'll make the three flags `volatile` and wrap `cmd` in `Collections.synchronizedList`. A synchronized list only protects single calls, though. The "remove head, then set `sendNext` or post message 2" sequence and the "check `sendNext`, clear it, take head" sequence are compound actions, so each runs inside `synchronized (cmd)`. On the send side, only the snapshot of the next command happens under the lock. `send(next)` runs outside it, so network I/O never holds the lock and can never block the receive thread's ack handling. Whoever fills `cmd` elsewhere still needs a look, to check whether a clear-and-refill should also hold the same lock.

Both the receive loop and the send loop are `while (true)`, and the comment in `onDestroy` admits they are never stopped. Changing both to `while (autoConnect)` lets `onDestroy`'s existing `autoConnect = false` end them, and the comment there gets updated to match. A receive thread blocked in `read` will probably exit through the exception when `onDestroy` closes `clientSocket`, and then fail the loop condition. The send loop exits within one sleep interval.

There are a few edge cases. A reply longer than three chars still has at least its first three chars in `sb`, and since the check uses `startsWith`, an ack followed by extra bytes still matches. If `cmd` is empty when an ack arrives, the code skips the removal and posts message 2 as before. `sendNext` is cleared under the lock before sending, so each command still goes out once per ack.

A test should feed the ack as "0l" then "0" and confirm the head of `cmd` is removed and the next command is sent. It should also cover a single three-char ack, a short read after a longer earlier one with no false match from stale data, and exactly one `send` per acknowledgement with no double removal. Finally, after `onDestroy`, both the receive and send loops should exit.